The attribute properties panel has been reorganised. Its fields are now reached through a different member than before, and so are its localized messages. The property-change handlers that work on that panel still go through the old members. The association handler is one of them: it toggles owner and mappedBy, manages the join table, and warns about non-owning mappedBy targets. These handlers need to follow the panel's new structure so the editor builds again. Their behaviour must stay exactly as it is: the same fields shown, hidden and required, the same join-table handling, and the same warning text.

Today AssociationFieldsUpdater does several things. It reads the "owner", "type", "mappedBy", "name" and "joinTable.name" fields through panel.form.getField. It toggles visibility with panel.form.setFieldVisible, and it fetches the "AttributePropertiesPanel.warningMappedBy" text through panel.messages.getMessage. The panel now exposes field lookup through props and messages through msg. The sibling handlers all move the same way: MappingTypeListener2, TypeItemsListener, LookupEnabledUpdater, UniqueFieldListener, ColumnNameValidator and JoinTableUpdater. This handler has to match them.

I'm doing a straight member swap, not a helper that hides the lookup. A helper would add an abstraction that none of the other handlers use, and keeping all of them uniform makes the rename easy to check. Every getField, setFieldVisible and message lookup moves to props and msg. The calls to panel.updateMappedByField(type, panel.form) keep passing panel.form. That method's parameter type, and whether form still exists in that shape, need a look in the panel class before I leave those calls untouched. attributeItem, app, updateJoinTableFields, clearJoinTableFields and updateJoinTableNames are not part of the move.

The logic around the lookups stays put, including its sharp edges. The early return still fires when the owner field is hidden. The owner value is still cast to Boolean and unboxed, so a null would still throw. In the MANY_TO_MANY owning branch, a new JoinTable is still created only when the join-table name is null or the literal "NULL"; any other existing name is kept. The non-owning branch still sets the join table to null and makes mappedBy visible and required. The owning branch still hides mappedBy, makes it optional and clears its value. The warning still appears only when the mappedBy target exists and is not itself the owner. I'm not touching any of this. The change should read as a rename only.

Tests should pin the observable behaviour through the new panel members. For MANY_TO_MANY with owner false, mappedBy should end up visible and required, and the join table should be null. With owner true and a null join-table name, a fresh JoinTable should be set and mappedBy hidden, optional and null. With an existing name, the join table should be left alone. A non-owning mappedBy target should trigger a "WARNING" notification whose text comes from msg with the current name filled in. A hidden owner field should leave everything untouched.